The realtime chat socket is tied directly to OkHttp's WebSocket and WebSocketListener. Callers like SyncManager have to import OkHttp socket types. The project wants the socket and its listener to come from a single in-project abstraction, so callers stop depending on OkHttp's socket API and can go through it instead.

Today ChatApi.openSocket builds the realtime URL by swapping "http" for "ws". It adds the bearer token when one exists, then returns httpClient.newWebSocket with a raw okhttp3 WebSocketListener. That OkHttp shape leaks into everything that holds a socket: SyncManager keeps a WebSocket field and its AccountListener extends WebSocketListener. I want openSocket to take a SocketListener and return a ChatSocket, built through ChatSocket.open(httpClient, request, listener). URL building and the token header stay exactly as they are. OkHttpClient and Request are still used, so only the socket types move behind the wrapper. I'm keeping that scope rather than wrapping the HTTP client as well.

Callers have to follow. SyncManager's field, reset, onSocketGone and listener overrides switch to ChatSocket. onOpen and onFailure receive HttpResponse, and onClosed no longer gets a close code. onSocketGone compares by identity, so ChatSocket.open must hand the same instance to the callbacks that it returns. Otherwise a stale socket would never be cleared. A test should pin that identity and confirm the Authorization header is still sent.